The class that view models use for stored user preferences is called ContextRepository, which hides what it holds. Give it a name that says it holds preferences, and update every user so the view models and the dependency wiring keep working the same way.

Today RadiosLastPlayedFragmentViewModel takes a ContextRepository in its constructor and keeps it in a public field named preferences. That name mismatch repeats across the view models: RadiosTopFragmentViewModel, MainActivityViewModel, HomeCatalogsFragmentViewModel, CatalogsTopFragmentViewModel and CatalogRadiosFragmentViewModel all do the same. The class is built from the application context, and callers use it for preferences. I'm renaming the type to PreferencesRepository rather than adding a wrapper or an alias, because a second name would leave two ways to refer to the same thing. The field name preferences already fits, so it stays as it is.

In this file only the import, the field type and the constructor parameter type change; the constructor still assigns both fields and sets up visible. Elsewhere, the AppComponent provider becomes preferencesRepositoryProvider, and the fields on RadiosRepository and TopCatalogsRepository become preferencesRepository. The code that creates each view model probably needs a look too. A compile, plus one test that builds this view model with a PreferencesRepository, should be enough, since behaviour is not changing.